The live control event controller does not build. It imports scheduler, completable, disposable and logging types from packages with unclear names (ge, gk, id, ld) that do not match the RxJava 2 and Timber libraries the rest of the app is moving to. Its event objects are also built with named arguments that the model classes may not accept. Live control between partners cannot ship while this file fails to compile. The file should compile against the project's real dependencies. Sending, receiving, decrypting and rejecting control events must behave exactly as they do now.

The controller sends live control events over a socket. Subscription, emission and disposal all run on a single-thread executor through `Schedulers.from(socketEmitExecutor)`. For an incoming `SFEncryptedControlEvent`, `handleRemoteEvent` first checks that the interlocutor iv and key are present and that the recipient is the current user. It then AES-decrypts the data, turning any failure into null and skipping the event. Next it parses the plaintext into an `SFCallControlEvent` inside an `SFCallControlHolder`, and it rejects the event if the sender id or sender device id does not match the expected interlocutor. On the way out, `encryptAndEmit` serialises the control event, encrypts it with the current user's iv and key, wraps it with the recipient id, and emits it. All of that logic is sound. What breaks is the symbols it depends on.

The imports point at `ge.Schedulers`, `id.Completable`, `ld.Disposable` and a logger `gk.a_2` with methods b, c, e and f. The names are unclear and do not resolve against the libraries the project declares. The neighbouring classes I am touching in the same pass use `io.reactivex` and `timber.log.Timber`: the scanner manager, the live control session manager, and the users repository, which is even being moved off rxjava3 onto RxJava 2. So the fix here is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` and to log through Timber. I am not adding a local wrapper or shim, because every sibling file goes straight to the library types, and one convention is easier to maintain.

For log levels, "topic disposed" and "decrypt failed – skip event" become warnings, and the rest go to info. That includes the rejection messages, the decrypt exception text, the decrypted payload and the outgoing event. The error handler at the end of the subscription also gets `Timber.i(it)`. It is worth checking whether that handler should log at error level instead, as the users repository does for its stream error. Either way, the comment still holds: an error there ends the subscription, and no further remote events are handled until a new one is made.

The other compile issue is the named arguments. `SFCallControlHolder`, `SFCallControlEvent` and `SFEncryptedControlEvent` are built with names like `recipient =`, `controlEvent =`, `senderId =` and `data =`. Probably those classes do not expose parameter names Kotlin can bind to, for example because they are declared in Java. I am switching to positional arguments in their declared order. The holder takes recipient and then control event. The control event takes sender id, sender device id, type and payload. The encrypted event takes the encrypted data first, then the recipient id, then a third parameter I pass as null. I still need to confirm what that third field is and that null is acceptable to the serializer and the server.

The main risk is argument order. The encrypted data and the recipient id are probably both strings, and so are the sender id and device id. A swap would compile and then fail quietly: the receiver would drop the event at the recipient check or the sender check, and it would not crash. I also keep the `!!` on `interlocutorId`, `currentUserId`, `currentDeviceId` and the current user's iv and key, so any null cases that threw before still throw.

A test should do a round trip. Build an event through the holder factory, run it through `encryptAndEmit` with a captured emitter, and feed the captured `SFEncryptedControlEvent` into `handleRemoteEvent` using matching keys. Then assert that the recipient id sits in the recipient field, that the data decrypts to the original JSON, and that sender id and device id come through unswapped. Further cases should pin that a wrong recipient, a mismatched sender or device, undecryptable data, or a missing interlocutor key each skip the event without throwing.